When saving selected avatar images from the detail screen, a failure with any image still reports success. If an image can't be decoded or saved, the error is swallowed and the user still sees the success toast. The save should report failure so users aren't misled.

Right now the background loop in DetailModel goes through selectedIndices. For each index it decodes a bitmap and passes it to HttpResponse.saveBitmap. Any exception is only printed. A null result from BitmapFactory.decodeStream isn't checked at all, so a null bitmap reaches saveBitmap and probably throws there or yields a bad Uri. After the loop, saveState gets true, at least in the non-gallery branch I can see, no matter what happened. I want to track a failure flag. It gets set when the bitmap is null, in which case I skip that item, and in the catch block. After the loop I post false and return before the gallery step.

I'm keeping the per-item loop going rather than aborting on the first error, so the other images still get a try. The whole batch is then reported as failed.

The observer in DetailActivity also has to change. It currently shows the success toast for any value. It should show it only when the value is true, and still toggle edit mode and dismiss loading either way.

A test should check two things. A null decode or a thrown exception posts false and skips the success toast. When every item saves, it posts true as before.